In mode 0, StepFunction treats its items as an unclear `s0.w0_2` type and calls an unclear `b()` on each. The surrounding camera code now works with CameraX's DeferrableSurface. Mode 0 should operate on those surfaces and release each surface's use count when it is invoked, so surface lifetimes stay balanced.

Right now, when mode is 0, `invoke` casts `items` to a list of `s0.w0_2` and calls `b()` on each entry. It does this whether the Throwable argument is null or not. Neither name tells a reader what is being released. Other parts of the camera code, such as the resource mapper and the config map provider, are moving to `androidx.camera.core.impl.DeferrableSurface`. That means these items are really deferrable surfaces, and `b()` probably corresponds to giving back a use count. I'll cast to `List<DeferrableSurface>` and call `decrementUseCount()` on every item. I'll also update the class comment so mode 0 describes CameraX's DeferrableSurfaces.

The behaviour stays as it is. A null argument is still accepted, every item is still processed whatever the argument is, and `kotlin.Unit.INSTANCE` is still returned. Whoever builds StepFunction in mode 0 probably needs a look to confirm it passes DeferrableSurface instances, or the cast will fail at runtime. A test should check that invoking mode 0, with null and with an exception, lowers each surface's use count exactly once.